ModuleSubMeteringObserver picks its success and failure toast strings by raw integer resource IDs. Those numbers say nothing about which text appears, and they silently point at the wrong string, or crash, once the resource table is regenerated. The toasts should refer to the named string resources, so the code reads clearly and survives resource changes.

Today the observer calls fragment.appContext.getString with two literal numbers. One is used when result is 0, before it refreshes expandableData. The other is used in the else branch, where ResourceUtils' error message is appended to it. Literal IDs depend on how aapt happens to assign numbers. They break whenever strings are added or reordered, and a reader cannot tell that 2131624852 is the success text and 2131624851 is the failure text.

The fix is to import the package's R class and use R.string.toast_operation_show_success and R.string.toast_operation_show_fail. This matches what the sibling observers (ModuleNameObserver, the user-manager observers) use for the same two IDs, so the mapping is consistent across the codebase. I am not wrapping the strings in a helper or constant. That would only hide the resource name, which is what the other files reference directly. Behaviour stays the same, including the concatenation with the error message and the dismissProgress/completeRefreshDelayed calls. A test should confirm that each branch toasts the expected resolved string, with the error message appended on failure.